Across the codebase, results of findViewById are cast to View even though the call already returns a View. These casts add noise and trigger redundant-cast lint warnings. Clean them up so the view lookups read simply, without any change in behaviour.

In the adapter's view holder setup, iv_item_above_circle, iv_item_behind_circle and iv_item_circle are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except produce a redundant-cast warning. The same pattern shows up in the title bar, the loading view and the two fuel groupon order fragments, and probably in other files too. I'll drop only the (View) casts and leave the casts to concrete types like TextView, Button and PullUpListView alone, because those still do real work.

Behaviour doesn't change. A missing id still returns null exactly as before, and the fields keep their declared View type. Since nothing at runtime is different, there's nothing new to test. The check is that the project compiles, the redundant-cast warnings go away, and the list items and empty views still render as before.